The cancellation test in MyAsyncTaskJobTest is flaky. It cancels the progress dialog right after starting the task, so the cancel can land before the background request has begun. It also relies on a fixed sleep. The test should check cancellation of a request that is really in flight, and it should pass every time without timing guesses.

Today the test calls execute(true, hold).cancel() straight away. At that moment the task may not have reached onBackground at all, so which path runs depends on scheduling. After waiting for "cancelled" and counting down the latch, it sleeps for 200 ms and hopes the background work has finished before the main looper is idled. Both steps are timing guesses. That is probably why the expected order [pre, complete, cancelled] does not hold reliably.

I'll have onBackground record "held" in mCalls just before it blocks on the latch. Then the test can waitFor that marker before cancelling. This turns "the request is under way" into something the test observes, rather than something it assumes. I want a marker in mCalls rather than a separate latch because the helper already polls that list and the assertions already read it. With the marker in place I can drop the sleep. The expected sequence becomes [pre, held, complete, cancelled], which also pins down that cancel happened while the task was blocked. Only the cancellable test passes a hold, so other tests don't see the new entry. I'll update the execute doc comment to mention the marker.